Writing a string whose encoded form is longer than 255 bytes produces a corrupt record: the one-byte length prefix wraps and no longer matches the data that follows, so readers lose their place. Such strings should be shortened by whole characters so the prefix and data agree.

Right now `writeString` encodes the value to bytes, falling back to `getBytes()` if the encoding is unsupported. It reserves room, writes the length as a single byte via `(byte)data.length`, and then writes the bytes. Any string longer than 255 bytes gets a wrapped length, and every later field is read from the wrong offset. Cutting the byte array at 255 would be the obvious fix, but with a multi-byte encoding it can split a character. Throwing would break callers that pass long text today.

Instead I cut the `String` itself, to a length scaled by the ratio 255/data.length, and call `writeString` again. That call re-encodes and re-checks the result. If a mix of character widths still overshoots 255 bytes, it shrinks again. Each step is strictly shorter, so the recursion ends. The cut can be shorter than strictly needed, and it may split a surrogate pair, which I still need to look at.

Tests should cover three cases. A 300-character ASCII string should round-trip as its first 255 characters. A multi-byte string should come out at 255 bytes or fewer with a matching prefix. A string of exactly 255 bytes should be written unchanged.